The push notification builders call NotificationCompat.Builder, BigTextStyle and TaskStackBuilder through short, unclear method names such as j, d, w, h, k, z, e, u, v, B and i. These do not match the support library's public API, so the code is hard to read and probably does not build against the library as published. Every push notification class, and the FCM token registration, should use the library's real method names, so the code builds and can be maintained. What each notification shows and does must stay the same.

In OrderStatusPushNotification, the pending intent is built by stacking mainIntent and orderIntent through TaskStackBuilder, with FLAG_MUTABLE on S and later and FLAG_ONE_SHOT below it. The notification is then put together through a chain of single-letter builder calls. From how they are used I can match each one to the public method it must stand for: create and addNextIntent on TaskStackBuilder; bigText on BigTextStyle; and on the builder, setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setAutoCancel, setPriority, setShowWhen, setVisibility and setContentIntent. I keep every argument and its position exactly as it is. This is a rename and should not change what the notification shows. The small icon needs a source that exposes a real resource id, so I take it from themeResId() on the app component instead of getInstance().

A local wrapper that keeps the short names would be the other option. I rule it out because it keeps the confusion and hides the real API. Calling the library methods directly is simpler. The same chains appear in OrderReviewPushNotification, PromoCodePushNotification, PointsEarnedPushNotification, MessageNotification and MainScreenNotification. The last two also use an unclear style class, c_2, which is BigTextStyle, and getNotificationIcon(). Those classes all need the same treatment.

The token path has the same problem. In MainActivity, the Firebase chain becomes getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult. Token registration goes through pushService().registerPushToken(...).subscribe(...), and PosFcmListenerService moves to that same call. The DebugFlags import moves to the config package. Other call sites probably still need a look.

A test should build each notification and check the fields that matter: auto-cancel is on, the priority and visibility are as before, the colour is unchanged, and the content intent is present. For the order status notification, it should also check the pending-intent flag on each side of the S boundary.